The fan-statistics bar chart fragments still read their chart lists from the intent as the old chart value DTO type. The shared chart DTO has been renamed in the base module, so these fragments no longer line up with the type the chart views and ChartListDTO now expect. They need to follow the rename so the module builds and the charts keep getting their data.

Right now FansShoppingAtOtherAnchorBarChartFragment imports ChartValueDTO. It casts the "allAmountChartList" and "shelfAmountChartList" extras to ArrayList<ChartValueDTO> with a safe cast. Any non-null list gets wrapped in a ChartListDTO with a label such as "主播曾上架商品". The base DTO is moving to the name ChartItemDTO, so the import and both casts must use it. I'm renaming rather than keeping a typealias for the old name. That keeps one name across the codebase and avoids a stale alias lingering in the base package. The safe casts stay as they are, so a missing or mistyped extra is still skipped and the list can still come out empty.

The same rename applies to ShoppingFansAmountPredictBarChartFragment and ShoppingFansNumPredictBarChartFragment. Whatever code puts these extras into the intent probably serializes the DTO too and needs a look. A test should start the fragment with each extra present or absent. It should check that dataList holds the matching series and labels, and that nothing crashes when an extra is missing.